Several identifiers across the notification-related code are misspelled: the main activity's notification fragment field, the permission-dialog helper, and the method that opens the accessibility settings. They make the code harder to read and search. Correct the spelling everywhere without changing behavior.

In MainActivity the field holding the NotificationFragment is spelled notoficationFragment. It is declared, assigned in the fragment setup, and added to fragmentList. The typo does no harm at runtime, but it sits next to the same misspellings elsewhere. SeekBarUtil has showNoticePermisionDialog, and NotificationFragment has openNOtificationPermision. I want all of them fixed together, so the codebase ends up with one consistent spelling that people can grep for.

In this file the fix is a plain rename of the private field at its declaration, its assignment, and the fragmentList.add call. Because the field is private, nothing outside MainActivity can reference it. The public static methods are different: every call site has to change in the same step. That means the onClick handler in SeekBarUtil and the onCreateView check in NotificationFragment, and probably other callers I still need to search for, or the build breaks. No new tests are needed, since behavior is unchanged. A successful compile and the three tabs still appearing in order are enough.